In the six-digit pay-password dialog, tapping the submit button again before the first reply comes back sends the whole submission again. When paying an order, that can charge the member's balance twice. When unbinding a bank card, it fires the unbind request twice. Once a password is submitted, further taps should do nothing until that submission has been answered. If the password is wrong or a request fails, the user should still be able to try again. Tests should prove that a double tap on submit pays once and unbinds once.

Right now the `edit_sub` handler in both `CustomDialog` and `CancelBankDialog` posts to the password-check endpoint. On success it chains a second request: the payment in the first dialog, the card unbind in the second. The button stays enabled the whole time. A second tap before the first reply arrives starts a second, independent chain. The payment or unbind then goes out twice, and the money is probably taken twice for one order. The error callbacks are empty, so nothing tracks whether a submission is in flight.

My fix is to disable `edit_sub` as the first thing the click does. Every way the chain can end turns it back on: a Volley error on either request, a password error, a JSONException while parsing, and the final response. I prefer this to a boolean guard field. A disabled view drops the touch, which is exactly what happens on a device, and the user also sees that the submit is pending. The tricky part is coverage. If any early `return` or empty error callback skips re-enabling, the dialog is stuck and retry is impossible. So I need to go through each branch in both dialogs, including the nested ones in `CancelBankDialog`.

For the tests, `performClick` will not do. It calls the listener even when the view is disabled, so it would hide the fix. I'll add a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP, then idles the main looper, so a disabled view ignores it as it would under a finger. A second helper takes the latest dialog, sets the password on the `GridPasswordView`, and taps submit twice. I'll make it static so the bank card test can reuse it.

The pay test opens the pay screen for a member holding 200.00 and taps pay. It double-submits, then waits for the screen to finish and for no replies to be pending. It should show the order as "已付款，待发货" and the balance at exactly 128.20, which is one deduction of ¥71.80 and not two. It should also show that no error dialog with `textView_content` appeared. The bank card test wraps the blindcard route with a counter and asserts that it was hit once. It restores the original route in a finally block.